Reading or writing the custom event filters file leaks the open file handle if loading or storing the properties throws, because the stream is only closed on success. Separately, rebuilding a filter combo box with no current selection inserts a null entry after the empty item. Both should behave cleanly: streams always closed, no spurious null entry.

The load path in EventFilterPanel opens a FileInputStream on strFILTERS_FILE, calls eventFiltersProps.load, then closes the stream. If load throws an IOException (say a read error), control jumps to the catch and the stream is never closed. The save path has the same shape with FileOutputStream and store. Wrapping each load or store in try/finally, with the close in the finally, fixes this without touching the existing outer catch, which still reports the failure. I keep the stream variables declared outside the try because the constructor's own failure is already handled by the outer catch. A nested try/finally keeps the change small and leaves the error handling as it is.

In the combo rebuild, the code puts selectedItem at index 1 whenever the model lacks it. When nothing is selected, selectedItem is null, and the code then adds a null item. Guarding with a null check stops that. A test should check that a rebuild with no selection leaves no null at index 1, that a non-null missing selection still goes to index 1, and that a failed load or store still closes the stream.